The hand-written mutation classes in app.vehicle, including AndroidVerifyPhoneV1Mutation, import the Apollo API and okio under short package names like k, m and rd rather than their real packages. They also implement the bare Mutation interface, or in one case Query2, instead of the project's shared mutation base. They should be moved onto the real com.apollographql.apollo.api packages and okio.ByteString, and should all share the one common mutation base. That way they build against the real library and behave the same way as the other operations, with no per-class special cases.

Right now AndroidVerifyPhoneV1Mutation gets Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package named k. It gets the marshalling helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader) from a package named m, and ByteString from rd. It is unclear why these packages are named that way. Whatever the reason, they are not the packages the Apollo runtime and okio actually ship under. The class implements Mutation directly with Data as both the raw and the wrapped type, and Operation.Variables as the variables type. Sibling classes such as SendResetPasswordNotificationMutation and ResetPasswordMutation have the same setup. AndroidCreateStartStopParkingV1Mutation is odder still: it sits on Query2 and draws on graphql/marshal packages.

The fix is to point every import at the real packages. Operation, ResponseField, ScalarTypeAdapters and Mutation come from com.apollographql.apollo.api. The marshaller, mapper, reader, composer and minifier types come from com.apollographql.apollo.api.internal. ByteString comes from okio. The supertype becomes apollo.GeneratedMutation with the same three type arguments. I'm choosing a shared base over keeping plain Mutation so all these operations are handled uniformly. I still need to check that GeneratedMutation declares no extra abstract members that this class fails to override. I'm leaving the Mutation import in place for now even though nothing may still reference it. That is harmless, but worth tidying later.

Once the imports move, the explicit .invoke calls on InputFieldMarshaller and ResponseFieldMarshaller should become plain lambda calls. In the real API these are probably Kotlin fun interfaces or SAM types, not objects with an invoke operator, so .invoke would no longer resolve. This applies to Variables.marshaller, Data.marshaller, Verify_phone.marshaller and Fragments.marshaller. In the sibling files it also applies to responseFieldMapper's ResponseFieldMapper. The lambda bodies stay as they are. Phone and code are still written as non-null strings under the keys "phone" and "code". Data still writes verify_phone through RESPONSE_FIELDS[0]. Verify_phone still writes __typename and then spills the fragment fields into the same writer.

Other things need a look too. The parking.VerifyPhoneFragment marshaller must return the same ResponseFieldMarshaller type from the internal package, or writeFragment won't accept it. Any remaining references to the old packages elsewhere, in other operations and fragments, have to move at the same time, or the build will mix two incompatible type hierarchies. The @Transient Variables object keeps reading phone and code from the enclosing instance, so serialization behaviour should not change.

A test should build the mutation with a sample phone and code and check that variables().valueMap() contains exactly those two keys and values. It should also check that the composed request body contains the expected operation name and variables. Separately, it should parse a canned response through responseFieldMapper and marshal it back, confirming the verify_phone fragment round-trips unchanged under the new base class.